When a user flips the profile visibility (stealth) switch and the server request fails, the switch stays in the flipped position even though nothing was saved. On failure, the switch should return to its previous state so the screen reflects the real server setting.

Today `setStealth` calls `setStealthState` through `fireRequest`. On success with a non-null body it posts `checked` to `showProfileVisibilityStatus`, logs analytics from the server's `stealthMode`, and enables the save button. The failure callback is empty, so nothing is posted. The switch has probably already toggled visually when the user tapped it, so it keeps showing a value the server never accepted.

The smallest fix is to post `!checked` in the failure lambda. That is the state before the tap, and the observer puts the switch back. I also update the comment above the success branch so it no longer says nothing is posted on failure. One open case: a success callback with a null body still posts nothing, and I leave that alone here. A test should fake a failing request and check that `showProfileVisibilityStatus` receives the inverse of the requested value.